The command-line tool has no way to state explicitly that its statements come from standard input. Users who pipe statements in and pass only options such as -logmessages or -msglevel want a documented -batch option that marks the run as batch input.

Today the argument loop in BatchChangeWSBindFileContents handles -help/-h, -logmessages and other flags, but nothing tells it that the run is meant to read statements from stdin. Several branches set gotArg, which probably drives a later decision such as falling back to the usage statement when no meaningful argument was given. A run that only adjusts logging may therefore not count as a real invocation. I'll add a -batch branch, matched with equalsIgnoreCase like its neighbours, that sets gotArg to true and logs "Found -batch flag, statements are read from standard input" at level 4. It consumes no following value, so the index must not advance. I prefer an explicit flag over making options like -logmessages set gotArg, because that would quietly change what those options mean.

I still need to check how gotArg is used after the loop, and whether the usage text should list -batch. For the test, I'll add -batch to the messageDetail run that uses -logmessages x and -msglevel 2. It should still exit 0 and print the "Returned value on input number 1 was: >DISPLAY=p<" line. The "Exiting getCommandLineInput()" trace should stay absent at that level, so the flag is shown to be accepted without changing message filtering.